Several game test classes each declare their own static `me`, `bob` and `other` account keys and repeat the same sign-up and registration steps. That setup should live once in the shared test base. The feed test for reading a post and its comments should also check that a commenter name too long for its space is cut short with an ellipsis.

Today FeedJobsTest and ComposeJobsTest each declare static `me` and `bob` fields. Their @BeforeAll does `me = signUp()` and registers Bob over HTTP. HooksTest and HooksNeoForgeTest each do `signIn("hooker", "Hook Tester")`, register "Other One" and call `firstPoll()`. I'm moving the fields into GameTest as protected statics and adding two helpers there: `signUpWithBob` and `hookAccounts`. Each subclass's @BeforeAll then just calls the matching helper. Because the fields are static on the base, every class that uses them has to drop its own copies. Otherwise the subclass fields would shadow the base ones and stay null.

In p1ReadPostAndComments, the second comment now comes from a new account named "Diamond King of the Deep Mines", not from Bob. The name is probably too long to fit its slot. I don't know the exact width, so the test shouldn't hard-code where the cut falls. Instead it asserts that some drawn text ends with "…" and that the part before the ellipsis is a prefix of the full name. The ordering and "Comments (2)" checks stay as they are.